The chart screen misbehaves in three ways. Its refresh thread keeps running after the view is destroyed, so navigating away and back stacks up threads that post to a dead view. Picking a different storage in the spinner does not reliably move the selected pack to that storage's packs, and a pack from the old storage can stay selected. When a storage's pack ids change but their count stays the same, the chart keeps the stale id list. Each refresh thread should stop with its view, and storage switches and pack lists should always match the current data.

Each time onCreateView runs, it starts a new thPrintChart thread running updateUI, and nothing ever stops it. Interrupting it would not help yet either: the loop's catch on Exception logs the interrupted sleep and goes on. So I want an onDestroyView that interrupts the thread and clears mHandler's pending callbacks, plus a dedicated InterruptedException catch placed before the general one that returns. The general catch then only sees posting failures. Clearing the handler matters because a runnable already queued would otherwise touch binding after the view is gone. The other fragments have the same leak, so they get the same lifecycle treatment.

The storage check compares GlobalPara.nowstorageStr and the spinner text with !=. That tests reference identity, not content, so whether it fires depends on string instances rather than on the names. I'll compare with equals. The current order also relies on the pack-button listener seeing the previous storage, because nowstorageStr is stored only after setChecked. I'd rather store the new storage first, so the listener sets nowpackStr against the right storage. There is a further edge case. If ChartRbtnId1 is already checked, setChecked(true) probably fires no listener, so nowpackStr would keep pointing at a pack of the old storage. Clearing nowpackStr to "" before the check covers that. I still need to confirm that the code below really falls back to the first id when nowpackStr is empty.

idList is rebuilt only when its size differs from the storage's key set, so replaced ids at the same count are missed. Adding a containsAll check catches that; with equal sizes and containment, the sets match. Frg1Raw has the same pack-list condition. Tests should cover switching storage while the first button is already checked, a same-size id change, and leaving and re-entering the fragment without threads accumulating or posts reaching a destroyed view.